The example and word models no longer use the field names the practice screen reads. The example's text, transcription and meaning, and the word's related id, symbol, title and audio getters, now sit under the names used by the data layer. As a result, the practice screen and the files around it no longer compile. The practice screen should work as before. It shows the example's text, adds the transcription after two spaces when one exists, and shows the meaning or hides it when there is none. It should also play and record the clip named by the example's text under DCIM.

PracticeFragment reads three fields from the example it gets from ProRepository.getExampleById: text, transcription and meaning. It uses text in three places. First, it builds the DCIM path that the playback MediaPlayer and the MediaMetadataRetriever read. Second, it builds the output path for the MediaRecorder. Third, it fills the word and title views. The title gets "  " plus the transcription when that is not null, and the meaning view is hidden when meaning is null. The model now exposes these values as name, pro and translation, so every read has to move to those names. The behaviour stays the same.

I am mapping names one for one and not adding getters or an adapter layer. The neighbouring code already reads public fields directly: RecognitionListener uses currentItem's text, though the listeners use audio getters on currentItem. A wrapper would only hide the rename. The null checks keep their meaning: pro stands in for transcription and translation for meaning. The two-space separator and View.GONE stay as they are. The duration comment and the starMark handling are unaffected. Playback still calls getExampleById twice, and I leave that alone because it is not part of this fix.

The same rename has to land elsewhere too. RecognitionListener trims name for its target text. That text must still be non-empty, because its charAt would throw otherwise. PlayWordListener and PlaySentenceListener switch to audioUs and audioUk. I should check that the word audio really maps to audioUs and the sentence audio to audioUk, since that pairing is not obvious from the names. WordDetailFragment moves from relatedId to same, and its symbol and title become proName. A test should check three things. The title reads "name  pro" when pro is set and only name otherwise. The meaning view is hidden when translation is null. The recorder and player both resolve the same DCIM path built from name.